The hand-written Kotshi adapters, starting with KotshiRideChargesScreenJsonAdapter, extend and call helpers with unclear names (rj.b_2 as the base class, rj.a_2.b for building errors) and pass opaque trailing arguments like null, 2, null. Readers cannot tell what these do. The adapters should rely on Kotshi's own named base adapter and its missing-property error helper, so they are readable and maintainable.

Right now KotshiRideChargesScreenJsonAdapter extends b_2<RideChargesScreen> with the name "KotshiJsonAdapter(RideChargesScreen)". After endObject, each missing required field (rideCharges, rideChargesConfirmLayout) is added to the error builder through a_2.b(error, name, null, 2, null). The trailing arguments look like a defaulted-parameter call written out by hand, so the intent is hidden. Going by the adapter name and the error accumulation, b_2 is probably Kotshi's NamedJsonAdapter and a_2.b is probably its appendNullableError. I plan to depend on se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension directly instead of keeping another alias layer.

The extension is called as error.appendNullableError("rideCharges") on a nullable StringBuilder, so it still works when error starts as null. The checks still collect every missing field before the single throw, so one message names all of them. The same swap goes into the sibling adapters (RideDetails, TrackRide, BookMyRide, ScheduleInfo, OtpVerify, RunnerLatLng, DisclaimerStruct). GrabDefenceResponse imports from qi rather than rj and gets the same change. Once nothing references the rj/qi helpers, they may be removable; that still needs a look. A test should feed JSON that lacks both fields and assert the JsonDataException message names both, and should also check toString() still returns "KotshiJsonAdapter(RideChargesScreen)".